The document image list requests every picture at once and rebuilds its list from scratch on every reply, so loading more pages has no effect. It should fetch pictures ten at a time, keep earlier pages, and add each new page, like the other paged lists.

Right now the listAllPictures request in LookDocImageActivity sends only actionType and lid. The server therefore returns the whole set, and onSucceed replaces noteList with a new ArrayList on every reply. Even though the screen tracks pageIndex, the value never reaches the server and never affects the list. Loading more just repeats the whole list. I'll send pageNum from pageIndex and a pageSize of 10. In the callback I'll only create a fresh noteList when pageIndex is 1 or the list is still null, so later pages add to what is already there.

Other approaches are possible, such as clearing the list or keeping one list and always appending. I'm choosing the same pattern the delivery note screens use, so all these lists behave the same way. The null guard covers a first reply that arrives before the list exists. The status handling stays as it is. What still needs a look is whether a refresh resets pageIndex to 1, and where pageIndex is incremented. If that happens in the wrong place, pages could be skipped or repeated. A test should confirm that page 1 replaces the list and page 2 appends to it.